The reader settings callbacks, used for font, theme, alignment, margin, line spacing, font size and bold, are typed as the project's own ConnectionFunction. They are not typed as the standard Kotlin one-argument function type. This makes the reader settings code awkward to call from Kotlin-facing code, because any plain lambda or Function1 that gets passed in has to be wrapped or cast. The change-handlers and item-click handlers should accept ordinary Kotlin one-argument functions everywhere in the reader settings and the related list and sync actions. Behaviour should stay exactly as it is now.

LambdaAction is a Function0 whose switch on a kind picks what to do with its captured track, obj and obj2. In case 5 it casts track to ConnectionFunction and invokes it with an ItemHolder's item. In case 6 it casts obj and obj2 to ConnectionFunction before handing them to a RetryAction. In case 9 and the default branch it casts track to ConnectionFunction and invokes it with a copy of ReaderState that carries a new ReaderTheme or ReaderFont. The classes that build these lambdas, such as FontAction, EnumSelectHandler, MarginHandler and ThemeContentLambda, are moving their onChange fields to Function1<Object, Object>. Once they do, the ConnectionFunction casts here would fail at runtime whenever a callback is not a ConnectionFunction, so every cast in LambdaAction has to follow.

I'm using Function1<Object, Object> rather than a narrower generic type because the captured values are plain Objects. A raw or erased cast is all that is possible, and it stays an unchecked cast. I also want the type to match the constructors that are changing. The copy arguments, such as the 1022 and 991 masks, and the RetryAction arguments stay as they are, so the values each callback receives do not change.

One thing still needs a look: RetryAction's constructor has to accept Function1 for the two callbacks in case 6. ConnectionFunction itself and anything else still typed with it probably need checking too. A test should run LambdaAction kinds 5, 6, 9 and the default branch with plain Function1 lambdas. It should assert that no ClassCastException is thrown, that kind 9 passes a state with the chosen theme, and that the default branch passes a state with the chosen font.